Several lifecycle and UI methods read MyApplication.instance into a local variable that is never used. This leaves clutter and unused-variable warnings, and it suggests a dependency on the application singleton that isn't really there. These reads should go without changing any behaviour.

In ActivityTracker, both onActivityCreated and onActivityResumed assign MyApplication.instance to a local named app and never touch it again. Each method then goes straight on to write MyApplication.currentActivity as a new WeakReference to the activity. The same dead read appears in NavigationHistory.updateStatusBarStyle and in the image-path branch of PagerUtils. In those two files the local is the only thing that uses the MyApplication import, so the import goes too. The simplest fix is to delete the statements outright. Renaming them or suppressing the warning would keep code that does nothing.

The one thing I check is whether reading a static field has a side effect here, namely forcing MyApplication's class to initialise. In ActivityTracker, the very next statement touches MyApplication.currentActivity, so initialisation order is unchanged. In the other two files, MyApplication is almost certainly initialised already because it is the running Application, but that is an inference. Existing behaviour tests for activity tracking, status-bar styling and image-path resolution should pass unchanged. No new test is needed beyond confirming that currentActivity still ends up holding the created or resumed activity.